The register screen no longer builds against the shared generic base activity, which now lives in the `base` package and is parameterised by binding type. Its LiveData observers also need updating to match the current handler classes. Other screens are being moved the same way. Password strength must also be readable from outside the activity so the submit logic can gate on it. Registration should behave exactly as before.

`RegiestActivity` already declares `BaseActivity<RegisterBinding>`, but it imports that base class from `app.base`. The other activities I am touching now point at `base.BaseActivity`, so I switch the import here too and leave the class header alone. The two observers hand `RegisterResultHandler(this)` and `RegisterOutcomeHandler(this)` straight to `RegiestFunctionObserver`. That only works while the handlers are themselves function values. I pass bound `::invoke` references instead, so the wrapper gets a plain function and the handlers only need an `invoke` method. This matches what `SettingActivity`, `ReplayDetailActivity` and `SearchActivity` are doing with their callbacks. I could wrap each handler in a lambda, but a method reference is shorter and keeps the same single call.

`passwordStrength` is private today, and per its comment only the password watcher sets it, within 0 to 3. Something outside the activity probably needs to read it, likely the click listener that checks strength before submitting, so I make it public. `ForgetResetActivity` exposes the same field with `@JvmField`. Here a plain public property is enough if the callers are Kotlin, but I still need to check the actual callers. I also add a companion object with a zero initial-mode constant, in line with the companion constants the sibling screens are gaining. A check should confirm that the screen compiles, that the loading and result observers still fire through the references, and that a strength of 0 still blocks registration.